The absence feature's DI factories use unclear single-letter type names for the factory and provider contracts. Examples are `e_2` and `a_2` from the `d5` and `d9` packages. They should use the standard Dagger `Factory` and javax `Provider` types, so the wiring is readable and matches other factories.

Right now `LeaveDataSourceFactory` implements `e_2<AbsenceDataSource>`. It holds an `a_2<AbsenceDataSource2>` that it receives through its constructor and its static `create`. Those names say nothing about their role. No sibling factory yet imports `dagger.internal.Factory` and `javax.inject.Provider`. This class is probably meant to fit the same standard contracts. The fix is to switch the implemented interface and the provider field, constructor and `create` parameter types over to those standard types. Behaviour, and the class doc saying the value comes from a constructor with no i_2.e step, stay as they are.

The same renaming has to go through the other absence factories: holiday data source, leave remote source, holiday repository, use-case and policy factories. Related Kotlin interfaces that return `v8.a_2` move to RxJava's `Completable`. I still need to check that `get()` signatures and every caller passing these providers compile against the new types. A compile-level test should confirm that `create` accepts a `javax.inject.Provider` and that `get()` still wraps the supplied source.